Icon drawing is split across several near-identical helpers and icon enums (Branding.IconBadge with icons.IconType, IconBadges, IconViews.AppIconImage, AppComposables.drawIcon with IconGlyph). The upgrade offer header should use the single shared icon badge helper and icon enum, so icons look the same everywhere.

In this file the offer header draws its sparkle through Branding.IconBadge with IconType.SPARKLE from the icons package, at size 18, stroke 2.0F, tinted ColorPalette.primary, with flags 28038 and 2. Other screens reach the same kind of badge through IconBadges, IconViews.AppIconImage or AppComposables.drawIcon, each with its own enum. I am folding all of them into WordEdgeUtils.IconBadge and app.ui.compose.AppIcon. Any one of the existing helpers could have become the survivor, but WordEdgeUtils.IconBadge already serves the feedback thank-you box, so I standardise on it instead of adding a new one.

Here that means swapping the import for AppIcon, adding the WordEdgeUtils import and rewriting the one call. The arguments stay exactly as they are: AppIcon.SPARKLE, no modifier, 18, 2.0F, ColorPalette.primary, 28038, 2. The flag word still has to fit the new helper's parameter layout, and I should check that AppIcon has a SPARKLE entry. Once every caller has moved, the old helpers can probably be deleted. A screenshot test should show the header sparkle unchanged in size, stroke and colour.